The idle-goods list fragment no longer builds against the current shared base fragment and the idle list API model. It still calls the old getter methods for the refresh layout and the recycler view, reads the visibility check as a property, and assigns the paging cursor as a property. Update the fragment to the current base-class and model API, along with its sibling fragments. The behaviour must not change: the banner header, first-page and load-more handling, refresh-on-event while visible, scroll-to-top, and paging from the last shown item's id should all work as they do now.

IdleListFragment extends RecyclerViewFragment and uses it throughout. It builds the IdleListAdapter around the recycler view and the refresh layout. It binds that layout to the IdleListApiModel provider. It triggers quietnessRefresh in onReload and in the lazy-load path, and calls finishRefresh in stopToLoad. Every one of these reaches the layout through getSmartRefreshLayout(). The banner code adds the header through getRecyclerView() and scrolls back to 0 with the same call. The four EventBus handlers check isUiVisible as a property before refreshing or scrolling. After each page loads, the cursor is written with a property assignment, lastId = lastData?.id ?: 0.

The base fragment now probably exposes the refresh layout and the recycler view as Kotlin properties, smartRefreshLayout and recyclerView. Its visibility check is probably a plain function, isUiVisible(), rather than something Kotlin can read as a property. On the model side, the cursor setter looks like it is now only a setLastId function. I still need to confirm the exact shapes in the base class and in IdleListApiModel. Either way, the old call forms no longer resolve, so this is a source-level adaptation, not a behaviour change.

I'm changing the call sites rather than adding getSmartRefreshLayout()/getRecyclerView() shims or an isUiVisible property back to the base class. Shims would keep two ways to reach the same object, and other fragments are already moving to the property form. MyCollectIdleFragment and IdleSearchFragment get the same rename. New fragments such as FollowTaUserFragment and CenterWhaleImageFragment are written against smartRefreshLayout from the start. Keeping one spelling across these fragments is simpler than a compatibility layer.

I need to watch for shadowing. initRecyclerView takes a parameter named recyclerView. Inside that function, recyclerView is the parameter, which is the same view the base class owns, so the adapter construction is unaffected. In the banner callback and onScrollTopEvent, recyclerView should resolve to the base-class member. onScrollTopEvent already used that form, which suggests the member is reachable under that name.

Nullability matters too. This fragment calls smartRefreshLayout and recyclerView without safe calls, exactly as it called the getters before. The sibling fragments keep their ?. and !! usage. I am not changing the null-handling semantics anywhere, only the access form. If smartRefreshLayout turns out to be nullable in the base class, the unsafe calls here won't compile, and that would need a look. The cursor expression stays listAdapter?.lastData?.id ?: 0, so an empty list still pages from 0. The isNotRealEmpty check in the lazy-load path stays exactly as it is.

Beyond these three fragments, any other subclass of RecyclerViewFragment that still uses the getter forms or reads isUiVisible as a property will break the same way, and any other writer of lastId too. I'll search the project for getSmartRefreshLayout(, getRecyclerView(, isUiVisible without parentheses, and .lastId =.

Testing starts with a successful build. Beyond that, a test should cover three things. The first is that the event handlers refresh only while the fragment is visible and do nothing when hidden. The second is that the banner header is added and the list scrolled to 0 only when banner data is non-empty. The third is that after a page loads, the model's cursor equals the last item's id, or 0 for an empty list. A failed load-more should keep existing items, and a failed first page should still swap in the error view.